When two local alarm notifications are showing, tapping one can report the wrong notification. The alarms appear to share one tap intent, so whichever alarm posts last overwrites the uid and deep link of the earlier ones. Each alarm notification should keep its own uid, and its own deep link or none, so that analytics and routing reflect the notification the user actually tapped.

The current alarm test only ever checks one notification's uid. Its own comment explains why it posts alarm 6 first: the alarms share one PendingIntent, and Robolectric merges extras on update instead of replacing them. So the test had to order its calls around that sharing. On a device the second alarm probably replaces the first one's extras. Tapping the older notification would then carry the newer one's note_uid, and it would also lose or pick up a DeepLink. The fix probably belongs where AlarmReceiver builds the tap intent, so that each alarm gets a distinct PendingIntent, most likely keyed by its id. That part still needs a look in the receiver.

In the test I give the alarm helper a uid parameter so two alarms can carry different uids. I post alarm 5 with "game://a" and uid "3", then alarm 6 with an empty link and uid "4". Then I assert both directions. The first tap keeps "local", "3" and "game://a" even after the second alarm posts. The second tap has note_uid "4" and no DeepLink extra. That last check matters because under Robolectric's merging, a shared intent would leak "game://a" into it. The old ordering workaround and its comment then go away.